Several `BoosterConfig` fields have names that mislead readers. `listenPort` also serves as the SOCKS5 port that the tunnel and the probes dial. `currentAddress` is really the ping probe target. `maxRetries` actually caps the number of probe rounds. The fields should get names that match their roles, and every caller and test should use the new names.

`BoosterManager.launchBooster` probes upward from `BoosterConfig.listenPort` until a `ServerSocket` binds, then writes that port into the first inbound. `SocksTun` and `BoosterTask` read the same field as the loopback SOCKS5 port. `currentAddress` is only set from `vnextBean.address` and then used as the ping target and the `booster_probe_url` in reported events. `maxRetries` is loaded from `probe_times` and compared with `service.state` using `>`. The comments and log messages already describe these as the port, the probe target and `maxProbes`, so the names have fallen behind the meaning. I'm renaming them to `port`, `pingTarget` and `maxProbes`.

This is a pure rename. I won't add aliases or getters, because keeping the old names would preserve the confusion. Behaviour, including the `>` comparison, stays the same.

Every reference has to move with the rename. That covers the Kotlin and Java callers, `ApiReplyListener`, and the test harness that resets the port to 10808. `SolteZoPluginTest` and `BoosterRulesTest` should keep asserting that the inbound port equals `BoosterConfig.port`, including the busy-port case where the chosen port is higher than the occupied one.